Our hand-written Moshi adapters import Moshi's internal Util helper under aliases that differ from file to file: JsonErrors in some, AdapterUtils in others. That makes the null and missing-field error calls read differently across adapters and harder to search for. Please make every adapter refer to the helper by its own name, Util, with no change in parsing or error behaviour.

In CompanyPaymentOptionsResponseJsonAdapter, Util is imported under the alias JsonErrors. Its fromJson throws JsonErrors.unexpectedNull as soon as cash or card reads as an explicit JSON null. After endObject it throws JsonErrors.missingProperty if either field never showed up. Other adapters alias the same class as AdapterUtils, so the calls are spelled differently from file to file. Nothing is broken; the fix is naming consistency. I could pick one alias and apply it everywhere, but the plain class name is the simplest: it matches how generated Moshi adapters usually read and needs no extra convention. So I drop the alias from the import and rename each call site to Util.unexpectedNull or Util.missingProperty, keeping the same arguments and the same reader.

This is purely a rename, so the order of checks and the error messages stay exactly as they are. I have to make the same change in the reservation payment, company info and verify code adapters, and in any other adapter that still uses an alias. Afterwards I'll search the project for both alias names, since a leftover reference won't compile once the import changes. A test should confirm that an explicit null still triggers the unexpected-null error during the field read, and that an absent field still triggers the missing-property error only once the object has ended.